The project save/reopen test in ProjectJobsTest reopens the stored project in a second GUI by calling gui2.openProject(id) directly. That skips the path a user actually takes, Project > Open Project... and choosing from the list. The test should reopen through that menu and dialog, so that breakage in that user-facing flow makes the test fail.

Right now, after the first GUI saves the project, the test builds a second GuiFixture and calls gui2.openProject(id) on the EDT. It then checks the default label, the layer count and the rest of the content. Everything from the menu item to the chooser dialog goes untested. I want to drive it like a user: click the menu item found with CCatsGUI.MENU_PROJECT and LBL_OPEN_PROJECT through clickLater, because the dialog blocks, then wait for the dialog titled TITLE_OPEN_PROJECT. In that dialog I find the JList and select the entry whose toString equals name + " (" + id + ")". Then I click the button labelled with UIManager's "OptionPane.okButtonText" and wait on the Later.

That entry format is my assumption about how the chooser renders entries. If it is wrong, nothing gets selected. So I'll add an explicit assertion that the opened project's getID equals id, ahead of the existing content checks. That way a missed selection fails clearly instead of as a confusing content mismatch.

The OK label comes from UIManager rather than a hard-coded string, so it stays correct across locales. This needs imports for JList and UIManager.